In the product list loader, the loop over the "result" array names each entry `obj`. That generic name says nothing about what the value is. The same vague `obj` naming appears in several other classes too. The loop should read clearly as handling one branch record at a time, with no change in behavior.

Right now the loop takes each element of the "result" array and casts it to a JSONObject called `obj`. From that it reads "name", "ibm" and "cbm" to build a BranchInfo. It then reads "name" again and adds both the BranchInfo and the name to the owner's lists in JDZFxntyksqXiNan. The name `obj` hides that each entry is a branch. I'll rename it to `branchJson`, which matches the nearby `branchInfo` and `getBranchData`. I'm going through the other files the same way and replacing `obj` with names that fit each place: `target`, `extendObject`, `response`, `payload`.

This is only a rename. I'm not restructuring anything, such as reusing one `optString("name")` result or switching to `optJSONObject`. The existing comment says a non-object entry throws and is reported as 0, and that behavior stays. The casts, the calls and the order of the adds all remain as they are. A test should confirm that a well-formed array still fills both lists the same way, and that a non-object entry still leads to the 0 result.